When a rich text paragraph is edited, a replace element (the element that holds an embedded report object such as a field) can end up inside style elements such as bold or font. That happens whenever it sits in a run of styled text. The engine and the table logic expect such an element directly under the paragraph: they find the paragraph as the parent of the field's parent. After an edit, that lookup fails for styled embedded objects. After any edit, every replace element should stand directly under the paragraph. Styled text around it should keep its styles and its order.

At present the rewrite of the paragraph walks the row of places and groups them into runs of equal style maps. For each run it builds one chain of style elements, one per style type, under the paragraph. It then fills the innermost holder: characters collect in a buffer, and when a place carries an object, the pending text is flushed with addText and the object is added to that same holder. So a replace element in a styled run becomes a child of the innermost style element. Anything that climbs two parents from the field, as the engine and the table logic do, lands on a style element instead of the paragraph.

I plan to treat a place with an object as its own step in the outer loop. It is added straight to the paragraph, and the walk moves on by one. Runs then extend only over places with no object and equal styles, so a replace element ends the run before it. The inner loop becomes plain character collection. I would rather do this than add the object inside the chain and move it up afterwards, because order is then right by construction. Text before the object is written in its own chain first, the object follows, and the text after it opens a fresh chain, even if its styles match. The cost is that the styles set on an object's place are no longer written around it. That is acceptable because they served only to carry the object inside a chain. The class comment needs to say that replace elements sit under the paragraph itself.

A test should cover a bold run with an object in the middle. After the edit, the object's parent must be the paragraph. There must be two bold chains, holding the text before and after the object, and the positions must count the object as one place. Edge cases are an object first or last, and two objects next to each other. Reading the tree back probably still handles replace elements under the paragraph, but that needs a look.